The network result wrapper that every repository and view model passes around is still called VTResult2. The "2" suffix suggests an older or parallel result type that callers might confuse it with, and it makes signatures and code comments read awkwardly. The type should be renamed, dropping the suffix, and every use updated to match: return types, LiveData fields, the factory calls for success, loading and error, and comments that mention the type. Behaviour must stay exactly as it is: same statuses, codes, messages and error handling. Only the name changes.

In this repository every suspend function except the download follows the same pattern. It switches to Dispatchers.IO, makes the API call inside a try, and converts the response with asResult() or wraps it with VTResult2.success. Any exception becomes VTResult2.error(e). recordPopupConfirm and recordPopupCancel wrap the raw response as success without going through asResult, so no status inside it is checked. The download function returns the local path immediately when the file already exists. On failure it deletes any partial file and returns errorCode(-1, ...). The upload functions wrap uploadFile's url, and one of them optionally stores a local copy afterwards. None of this logic needs to change. The only problem is the type's name.

I am doing a plain rename of the class and every reference to it, and I am not adding a typealias. A typealias from one name to the other would compile sooner, but it leaves two names for the same thing and keeps the confusion the rename is meant to remove. The class moves to the new name along with its Factory companion. The success, loading, error(msg), errorCode and error(throwable) builders keep their bodies, so codes and messages stay the same. Success still uses code 0, loading and error(msg) use Int.MAX_VALUE, error(throwable) uses Int.MIN_VALUE and adds the disconnection prefix for IOException, and errorCode still appends "(code)" to the message.

Before renaming I need to check that nothing else in app.network, or any imported package, is already called VTResult. A clash would either fail to compile or, worse, quietly pick the wrong type where an import is ambiguous. I also need to look at asResult. It probably lives next to the result class and returns it, so its signature has to follow the rename, otherwise every repository that calls it breaks.

The rename touches many callers. ErrorHandler's handleError bound and its serverMessage helper both take the type. The doc comment on serverMessage names errorCode, and that comment should be updated in the same pass. ModifyUrlViewModel and WordbookTextbookModel hold the type in their MutableLiveData fields and call loading() directly, and WordbookTextbookModel also calls errorCode directly. ClassRepository, WordBookRepository, the account repository and probably other repositories import it too. ClassRepository's class comment mentions the old name, and comments like that are easy to miss because the compiler won't complain about them. After the code rename I should search the project for leftover text matches in comments and KDoc.

There are a few things to watch for. Generic bounds such as T : VTResult2<*> need the new name. Star projections and explicit type arguments in calls like VTResult2<T>(...) need it as well. Anything that serializes the result or logs it through the data class's generated toString would now print the new class name. That is cosmetic, but I should check whether anything parses that output. Observers that compare statuses or codes are unaffected because the fields are unchanged.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin the behaviour that must survive the rename. They should cover each factory's status, code and message, including the "(code)" suffix from errorCode and the IOException prefix from error(throwable). They should also check that a failed download deletes the partial file and returns code -1, and that ErrorHandler's serverMessage still removes the suffix to recover the server's text.